The test helper that settles the main looper and the GL thread keeps going even when the GL thread never runs what was queued. The wait just times out quietly, so tests carry on against a half-settled state and fail later with confusing errors. A stuck GL thread should fail loudly at that point. The doc comment should also describe what the method really does.

Right now `settle()` loops a fixed number of rounds. Each round idles the main looper with `shadowOf(...)`, fetches the activity through a fully qualified `com.talveto.component.ComponentManager.getMainActivity()`, and queues a runnable on the `GLSurfaceView` that counts down a latch. It then calls `done.await(5, TimeUnit.SECONDS)` and ignores the boolean result. A GL thread that is dead or blocked therefore costs five seconds per round and is never reported. The fix is to check that result and throw an `IllegalStateException` saying the GL thread did not run its queue. Interruption stays wrapped in a `RuntimeException` as it is now.

I'm also cutting the rounds from 5 to 3. The purpose of the alternation is only to flush work that one thread hands to the other, and a few rounds covers that. It also bounds the worst case before the throw now fires on the first stuck round. The doc comment will describe this in-turn rounds behaviour. I'll import `ComponentManager` instead of using the qualified name. A test should confirm that a GL view which never drains its queue makes `settle()` throw rather than return.